The x-axis date labels on the profile health charts do not take the app's text color. They need to render in that color so they stay readable and match the theme, including in dark mode. This applies to both charts that build an x-axis.

Both chart-building paths in ProfileHealthChartView set the x-axis label style to a new HICSSObject. They then set its color from DisplayUtils.toHexColor on R.color.text, but with .substring(1) applied, which strips the leading character. Assuming toHexColor returns a "#RRGGBB"-style string, the label color ends up as a bare hex value with no '#'. Highcharts' CSS style probably doesn't recognise that as a color, so the labels fall back to the default color. That would also explain why they don't follow the theme.

The fix is to pass the toHexColor result straight through, without the substring, in both places. The two blocks are identical, so I'll change both rather than leave one broken. I should check what toHexColor actually returns, whether it includes '#' and how it handles alpha, and grep for other callers that use substring(1) and expect the bare form. A test would capture the color string on the HICSSObject and assert it starts with '#' and matches R.color.text.